Request classes build their URLs and bodies inconsistently. Some call UrlUtils, some ServiceUrls, some an apiHelper field, and the body hook has several names (getEntity, getEntity2, getEntity4, getPutEntity). The users-PII request should follow one shared convention, so request classes are uniform and easier to maintain.

Right now GetUsersPiiRequest builds its URL with the static UrlUtils.joinPaths on the session URL plus "auth/users_pii.svc/". It supplies its body by overriding getEntity, which puts each user id into a JSONArray. Sibling requests do the same job through ServiceUrls.buildUrl, ServiceUrls.joinPaths or an apiHelper instance, and their body hooks go by several names. Because of that, a base class can't rely on one overridable method, and a new request class can easily override the wrong one. I'm switching every request to an inherited helper field for joinPaths and a single getRequestEntity hook, including this POST, its PUT and DELETE siblings, and the one with a null body.

Here I replace the UrlUtils call with helper.joinPaths, rename the override to getRequestEntity, and drop the unused import. The URL path and the JSON payload stay the same. The HttpPostRequest base and the other request types have to expose the helper field and call getRequestEntity, and those still need a look. A test should check that the URL is the session URL joined with "auth/users_pii.svc/" and that the body is the id array in order.